While the held-attack toggle is on, the attack key goes down when I look at a block. It stays down after I look away at empty air, and it only lets go when I switch the toggle off. Attack should be held only while I am actually aiming at a block.

In the held-keys behaviour, the use key is simply held for as long as its toggle is on. The attack toggle is conditional: with the aim on a miss, a tick leaves BUTTON0 unpressed with pressTime 0. Once the aim is on a block, the next tick presses it with pressTime 1. The gap is the reverse step. I need to look at what the module does when the aim goes back to a miss while the toggle is still on. Probably it only ever sets the key to pressed in that case and relies on switching the toggle off to release it. If so, attack stays latched down while I look at air.

The fix I want is for each tick to set the attack key from the current aim, released as well as pressed, rather than only pressing. Releasing it only when the toggle goes off is still needed and must keep working. The test should extend the existing sequence. After aiming at a block and ticking, it should aim at a miss, tick, and check that BUTTON0 is not pressed. Then it should turn H off and check that BUTTON0 is still not pressed.